The splash screen sets its system UI visibility on KitKat and newer with an unexplained raw hex value, and it keeps a local copy of the API level just for that check. Readers cannot tell what mode is requested. The flag should be named, so the intent is clear and the behaviour stays the same.

In SplashActivity the visibility flags end with the layout-hide-navigation and layout-fullscreen bits. The code then reads android.os.Build.VERSION.SDK_INT into currentApiVersion. At KITKAT or above it ORs in 0x00001000, and below that it ORs in View.SYSTEM_UI_FLAG_LOW_PROFILE. The magic number is 0x00001000, which is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can use the named constant. The code already refers to Build.VERSION_CODES.KITKAT, so the project probably compiles against KitKat or later and the constant should resolve. I still need to confirm the compileSdkVersion. The constant is inlined at compile time, so older devices are unaffected, and the KITKAT branch guard stays where it is.

The local variable is used only in this one comparison, so I'll read Build.VERSION.SDK_INT directly and fix the comment to say "sticky immersive mode." The resulting uiOptions value is bit-for-bit the same on every API level. A test would check that uiOptions includes the immersive-sticky bit on KitKat and later, and the low-profile bit on older versions.